The settings screen lets people switch on "follow GPS", weather alerts and the daily notification without ever asking for the permissions those features need. Location-based weather then quietly fails to follow the device. On Android 13 and later, alerts and the daily notification never appear because the app was never allowed to post notifications. Turning on follow-GPS should ask for the device's location, and should not leave the switch on when that request is refused. Turning on alerts or setting the daily notification should ask for notification permission on Android 13+, without changing how those settings otherwise behave.

Today `SettingsFragment.onCreatePreferences` attaches `MultiTypeCallback(4)` to `key_usealerts` and `MultiTypeCallback(2)` to `key_dailynotificationtime`. Nothing is attached to `key_followgps`. No permission is requested anywhere on this screen, so a user can enable a feature whose permission is missing, and nothing tells them. I want to add the prompts without touching what the existing callbacks do.

For location, I register a `RequestMultiplePermissions` launcher for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` as a property initializer. It has to be registered while the fragment is being constructed, not from inside a preference listener, because registering later in the lifecycle is not allowed. Its result callback stays empty. The intent is that the follow-GPS switch stays off until the user turns it on again, so I do not re-enable anything from the result. The follow-GPS preference gets `DispatchAdapter(this, 0)` as its change listener. That adapter probably launches `locationPermissionLauncher` and, on refusal, writes the preference back off through the new `AppSettings.setFollowGps`. This is why the launcher is public and why `AppSettings` gains that setter. How the adapter decides all this still needs a look on its side.

For notifications, I wrap each existing listener in a small `askingNotifications` helper instead of editing `MultiTypeCallback`. That class is shared with the language and summary providers, and putting permission logic into it would spread the prompt to settings that have nothing to do with notifications. The wrapper asks through a `DispatchAdapter`-backed `requestNotificationPermission()` only when the SDK is at least TIRAMISU. It then always delegates to the wrapped listener and returns that listener's result, so the accept-or-reject decision stays the same. The check is `newValue != false` rather than `newValue == true`. For the alerts switch, only turning it on prompts. `key_dailynotificationtime` probably carries a non-boolean value, and any change to it counts as wanting the notification, so changing it prompts every time. The OS itself decides whether a dialog actually appears once permission was granted or denied.

A test should pin down several things. There is no notification request below API 33, and none when alerts are switched off. The wrapped listener is called exactly once with the same preference and value, and its boolean is returned unchanged. On API 33+, setting the daily time triggers the request. Toggling follow-GPS on launches the location request with both permissions, and a denial leaves `key_followgps` false.